In the quiz confirm dialog, the two `Tab` composables are called straight on the raw `composer`. The sticky header tab row is moving to a shared way of running composable calls against a passed-in composer. This dialog should use the same convention so both hand-written content classes behave consistently. Tab selection, click handling and icons must not change.

Today `ConfirmDialogContent.invoke` reads `stateRef.value` and caches one setter lambda per tab in its own replaceable group. It calls `Tab` right after each of those groups, so twice in all. The first tab is selected by `currentState` and the second by the negation, so exactly one tab is selected. Both `Tab` calls run directly inside `invoke` with nothing tying them to the `composer` parameter. The sticky header content is being wrapped in `ComposerCalls.run(composer) { ... }`, and I want the dialog to follow the same pattern.

I'll wrap only the two `Tab` calls and leave the remember/startReplaceableGroup/endReplaceableGroup blocks outside the wrappers. Those blocks already work on `composer` explicitly, and their group keys have to stay apart. Wrapping the whole body, as the header does, would put that manual group handling inside the helper. I haven't confirmed that is harmless. The skip path through `skipToGroupEnd` stays as it is. A test should confirm that toggling the state flips which tab is selected, that the remembered setters keep their identity across recompositions, and that the icons still come from `QuizHomeLambdas`.